The log tag in ColorStatusBarIconText comes from the in-house ClassNames helper. Across the codebase that helper is called through several differently named entry points and accessors. Tags should come from the standard Kotlin class lookup so the helper can be dropped.

Today the `tag` field is built with `ClassNames.of(ColorStatusBarIconText.class).getSimpleName()`. Sibling classes reach the same idea through `classOf`, `kotlinClass`, `forClass` and `javaTypeOf`, some ending in `simpleName()` and others in `getSimpleName()`. That spread is the real problem: one concept has five spellings. The file already imports `kotlin.jvm.internal.Intrinsics`, so using `Reflection.getOrCreateKotlinClass(...)` keeps it within the Kotlin runtime it already depends on. I'd rather do that than normalise ClassNames, because once every caller stops using it the helper can go. Other classes, such as ColorStatusBarIconTextLine3, the chat presenters, PinText and TariffItemView, get the same treatment, and the `unnamed.ClassNames` import comes out here.

The field stays a public final instance String, not static, and the class literal does not change. `KClass.getSimpleName()` is nullable in Kotlin terms, but for a named top-level class like this it should give the plain class name. A small test should check that `tag` equals "ColorStatusBarIconText". I should also confirm the whole project still compiles, since any ClassNames caller I miss will break.